Inventory damage descriptions with certain location codes break processing. If a plural location word has an "s" anywhere besides the end, it gets mangled. If a location isn't in the lookup table, it crashes. Both cases should leave the remaining codes processing normally.

Right now, when currentLocation ends in "s", the code calls replace("s", ""). That strips every "s" in the word, not only the trailing plural one. So any location with an "s" elsewhere comes out as a key that doesn't exist. The next call, itemLocationHashTable.get(currentLocation).clone(), then dereferences null and throws. I'll cut only the last character with substring(0, length - 1), which is what the plural handling means. Separately, I'll keep the table lookup in a local variable and skip the entry with continue when it's null. An unknown location, spelled wrong or never registered, then no longer aborts the whole description. I'm keeping the clone, since the existing comment says later codes may look up the same table entry again.

I still need to confirm that continue is inside the loop over location codes I expect, so it only skips the current code. A test should check that a plural location with an interior "s" resolves to the correct singular entry and keeps pluralLocation set. It should also check that an unrecognized location code is skipped without an exception while the other codes still process. Finally, it should check that the stored table entry stays unchanged after the plural edits.